Some small maintenance problems in the game canvas. The High-Scores app property is read through a long global path, not the canvas's own lookup. A menu index lookup runs when high scores are enabled, but its result is thrown away. The comment on the cutscene switch names the wrong level counts. Tidy all three so the code reads correctly, with no change in behaviour.

At startup the constructor checks the High-Scores property by going through Pacman.canvas.midlet.getAppProperty. That is an indirect route from inside the canvas itself. I'll call appProperty("High-Scores") instead, which I expect to be an existing helper on this class that does the same lookup. I still need to check that it returns the same value, including null when the property is missing, so the "true".equals comparison keeps working. In the high-scores menu setup there is a block that saves MenuScreen.menu, sets it to 1, calls MenuScreen.indexOf(60), ignores the result, and restores the old menu. The code right after it does the real work with the same save, set and restore pattern. So the first block looks redundant, unless indexOf has side effects; I'll confirm it doesn't before deleting it.

The comment in case 12 says the cutscenes follow levels 4, 8, 12 and 16. But the switch on state[25] starts with case 1, and the counter is zero-based. I'll rewrite the comment to list counts 1, 4, 8, 12 and 16 and to describe the fall-through that way. A quick check that High-Scores still enables the menu entries is enough to test this.